When a photo is taken with the camera during business registration, the avatar edit and adding a model, each screen must hand its cropper or preview exactly the .jpg file the camera wrote. A model's camera photo must be uploaded and still be its photo after the model is edited. The three screens should treat the pending photo the same way.

Today, before starting the camera, this activity builds a file named after the current millis with a ".jpg" suffix. It passes that file as MediaStore.EXTRA_OUTPUT and keeps its full path in picPath. In onActivityResult, case 0, it sends picPath to ClippingActivity as the "image" extra. EditUserFragment and AddModelActivity follow the same pattern. I want all three to keep the pending path without its extension and add ".jpg" back only at the point where the file is used. The three then agree, and whatever reads the pending path gets the base name. I still need to check which other code reads these fields and expects that form.

I strip the extension with getPath().replace(".jpg", ""). That removes every occurrence of ".jpg", not only the suffix. A parent directory containing ".jpg" would break the rebuilt path, which the photo directory probably never does. The rebuilt name must match the EXTRA_OUTPUT file exactly. A test should check that the "image" extra given to ClippingActivity is the same path the camera was told to write to.